The remote-host constructors of the drawing-objects proxy hand their strings to the base Dispatch constructor in an order that doesn't match the other generated proxies, so host and class id can end up swapped. Both constructors should take the class id first, then the host (the protected one also the interface id), matching the rest of the proxies, so remote creation binds the right object on the right machine.

Right now the public constructor of IDrawingObjectsProxy takes (host, clsid, auth) and calls super(host, "0002086f-…", clsid, auth). The protected four-string constructor takes (host, clsid, userName, authinfo), forwards them unchanged, and its comment says it sends a user name and no interface id. The other proxies I'm aligning (AxisProxy, StyleProxy, ScenariosProxy, UserAccessProxy and more) all call super(clsid, iid, host, authInfo). So the base constructor probably expects the class id first and the host third, and this class gets it backwards. I'll make the public form (clsid, host, authInfo) and pass the fixed interface id second. The protected form becomes (clsid, iid, host, authInfo) and passes straight through, so subclasses pick their own interface id. The misleading comment on it goes.

Every parameter here except the AuthInfo is a String, so the compiler won't flag callers that still pass host first. Every place that calls these constructors, and any subclass of the protected one, needs a look and the argument order swapped. A test should check that the base receives class id, interface id and host in that order from both constructors.